The order details screen breaks when an order has no receipt data. The same happens when a driver has no head picture. Without a "receipt" object the goods and driver sections stay empty, even for transports that never asked for a receipt. An empty picture path fails in Picasso. The details should still show in full, and a driver without a picture should get the default round head icon.

In setView, the receipt object comes from transportTemp.getJSONObject("receipt") before isReceipt is checked. The comment there notes that if it is missing, the goods and driver sections are skipped. This is probably because the JSONException thrown here ends setView early. The receipt is only read when isReceipt is "1", so a transport that asks for no receipt may well send none. I'll switch to optJSONObject so a missing receipt gives null. I need to check that the code under the isReceipt branch still works when a receipt is flagged but absent. Further down, the driver head image is loaded with the headPic string directly. Picasso refuses an empty path, and the error() fallback may not cover that case, so the image is never drawn.

For the head picture I'll check StringUtil.isEmpty(headPic). When it is empty, I'll load R.mipmap.icon_userinfo_head with the same CircleTransform, so the look matches a loaded picture. Otherwise I keep the current call with error(). I'm checking the path myself rather than relying on error(), because the empty path needs handling before load is called. TransportInfoActivity has the same load pattern and needs the same guard. Tests should cover an order without a "receipt" key that still fills the goods and driver fields, and a driver whose headPic is empty that still gets the default head.